Several oral suspensions in the drug list show wrong numbers. Some maximum-dose notes give a millilitre figure that does not match the stated mg limit at the listed concentration. For example, Paracetamol at 250mg/5ml says 2600mg equals 10.4ml, and Penicillin V at 125mg/5ml says 3g equals 12ml. Ketotifen's per-kg volume gives far too little syrup for its mg dose. Cefdinir's label shows a concentration that does not match the volumes it produces. Parents and clinicians read these ml values directly, so every displayed volume and maximum must agree with the concentration shown.

Each oral entry is built with a concentration string, a mg-per-kg rate, an ml-per-kg rate and a free-text maximum note. The adapter scales the two rates by body weight and prints the note as written. So an error in a rate reaches every weight the user picks. An error in the note's millilitre figure is plain text that nothing recomputes, and it is the figure a reader is most likely to act on.

I went through the entries and checked that mg-per-kg divided by the mg-per-ml concentration gives the ml-per-kg rate, and that the maximum's mg figure converts to the quoted ml. Most rates hold up: Ampicillin at 20 mg/kg and 250mg/5ml gives 0.4 ml/kg, which matches. Many maximum notes do not. At 50 mg/ml, Ampicillin's 2–4g is 40–80ml, not 8–16ml. Cefadroxil's 2000mg at 250mg/5ml is 40ml. Doxycycline's 200mg at 25mg/5ml is 40ml. Ibuprofen's 400mg at 100mg/5ml is 20ml. Itraconazole's 400mg at 50mg/5ml is 40ml. Metronidazole's 2250mg at 200mg/5ml is 56.25ml. Paracetamol's 2600mg at 250mg/5ml is 52ml. Penicillin V's 3g at 125mg/5ml is 120ml. The wrong values follow no single arithmetic slip, so I recompute each one from the concentration rather than apply a blanket factor.

Two entries are wrong in their data rather than their notes. Ketotifen is 1mg/5ml, which is 0.2 mg/ml, so 0.05 mg/kg needs 0.25 ml/kg, not 0.01. Its note, 1mg equals 5ml, is already right. Cefdinir's rates, 7 mg/kg and 0.28 ml/kg, imply 25 mg/ml, which is 125mg/5ml, and its 600mg equals 24ml note agrees with that. Only the label saying 150 mg/5ml is inconsistent. I could change the ml rate to fit 150mg/5ml instead, but three values already agree on 125, so I correct the label. I leave alone the entries whose ml slot holds a second mg/kg rate, such as Isoniazid and the others named in the existing comment, because the ratio check does not apply to them. Mebendazole's fixed doses are also out of scope.

While writing a test that drives weight changes, I also want to cover weight handling when a tab's view does not exist yet. Custom.notifySeekBarChanged_BW calls adapter.updateDoseByBW with no null check. Parental's handler re-applies the text filter through adapter.filter outside its existing adapter != null guard. Either call probably throws if the seek bar fires before the fragment's view is built. I guard both so they do nothing until the adapter exists. The Custom doc comment should state that a weight received before the view exists is not kept.

For tests, with the seek bar at its default weight (the expected values imply 20 kg), Ketotifen's ml cell should read 5.00. Cefdinir's brand cell should read "Omnicef 125 mg/5ml" and its ml cell 5.60. Each corrected maximum cell should contain its new text, for instance "2600mg (=52ml)" for id 55 and "3g (=120ml)" for id 56.

A second test calls the Parental and Custom weight handlers on fresh fragments to show they do not throw. It then sets the seek bar to 35 on a running activity, recreates it, and checks that the body-weight label agrees with the doses after the restart. The test derives the weight from Amoxicillin's 20 mg/kg cell, so it asserts that the two agree without fixing which weight survives.